The text value display widget checks the raw numbers 1010 and 1011 to decide which pin modes get no read command. The values mean nothing to a reader, and they can drift out of step with the board settings. The check should refer to these memory modes by their shared names, matching the other widgets.

Right now initInfoCommandList in CustomView_textValueDisplay clears infoCommandList. It adds a single ClassCommandMini read command unless io.pinMode is 1010 or 1011, and for those two modes the list stays empty. The comment admits these are special modes, but the code gives no hint that they are memory pins. I'm applying the same cleanup to the sibling widgets (textVirtual, custom_regulator), so this one should follow suit.

I'll compare against ClassArduinoBoardSettings.ARDUINO_PIN_MODE_MEMORY and ARDUINO_PIN_MODE_MEMORY_RETENTIVE. The retentive constant should be 1011, and I still need to check that both constants hold exactly these values, so behaviour is unchanged. I'm keeping the non-short-circuit & as it is, since swapping operators isn't part of this task. A test should pin down that modes 1010 and 1011 give an empty list and that any other mode gives exactly one command built from io's serverID, pin, unitID, registerFormat and functionID.